The wizard's UI tests have no easy way to drive the Create and Update project flow. Each test would have to repeat the same steps itself: open the options dialog, set the options, answer the memories-import dialog, and wait for the end message. Upcoming tests of project creation and update need a short, reliable way to do this.

WizardTestBase already offers click, dialog, waitFor and msg, and an add step that waits for a message starting with "Added". Create and Update go through two modal dialogs: "Project options" first, then "Import EN-FR memories". The tests that use them want to inspect the memories list, or answer a separate overwrite prompt, between those two dialogs. So I split the flow into two helpers instead of one. The first clicks the command on the "Projects" panel, switches each named option in the options dialog, and presses OK. The second presses the chosen button in the memories dialog and waits until msg() equals "You can now Open Project !".

Options are given as varargs of button labels, so a test names only the options it flips. Both Import and Cancel have to work as the import button, because the update test presses Cancel. The tests themselves should check the project files, the source files and the chosen memories once the helpers return.